The address test only prints the first-name field's error and takes a screenshot, so it passes whether or not validation works. It should fail when the empty first-name field doesn't show the expected tip. It should also register its own account so it doesn't depend on a shared one.

Right now addressListAndAdd registers a shopper with no arguments, signs in, opens settings, goes to the address editor and tries to save. It then logs the error on til_first_name and takes a screenshot. Nothing is asserted, so a broken validation message or a sign-in that silently fails would go unnoticed. The helper now accepts an email, so I pass "ann25@mail.example" to keep this test's account distinct from other tests that probably register too. The sign-in helper now finds the sign-in button among the account field's siblings instead of searching the whole window. That way it shouldn't match some other view that carries the same text.

I add an assertEquals comparing edit.getString(R.string.app_address_first_name_tip) with String.valueOf(first.getError()). I wrap the error in String.valueOf because getError returns a CharSequence, and it makes a null error show up as "null" in a clear mismatch. Reading the text from resources keeps the assertion independent of the locale. I keep the println and the screenshot for diagnosis.